The composable lambda code in several UI files calls an unclearly named helper, tm.k_2.a, to compare the composer's stored key hash with the current one. tm.k_2.f is used the same way for non-null parameter checks. These calls should use the standard Kotlin runtime null-safe equality and parameter checks, so that readers recognise them and the code stays consistent across files.

Right now ContentLambda decides whether to update the compositeKeyHash from a condition. The update runs when composerImpl.O is true or when tm.k_2.a says the value from composerImpl.L() differs from i5 (or i6 in the second block), and then it calls a1.a_2.r. The name tm.k_2.a says nothing about its job. Elsewhere the same class probably also serves as the parameter-null check tm.k_2.f. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin compiler itself emits. Keeping the helper and only renaming it would leave the project with its own copy of a runtime function.

The condition itself must stay as it is: the O short-circuit, the negation and the same arguments. Only the callee changes. This assumes tm.k_2.a is a plain null-safe equals, so I still need to confirm that it handles null and boxed Integer keys the same way. The other UI files get the same swap for their key-hash checks and their checkNotNullParameter calls, each with the import added. A test should confirm that recomposition still skips a1.a_2.r when the stored hash equals the current one and calls it when the two differ or when O is set.